The UI model for the "my listing" detail screen uses property names that do not match the rest of the app. Some describe widgets ("field", "button title"), while the same concept elsewhere has a different name. For example, the make-and-type title, the image list and the add-image flag each use their own wording here. The my-listings list and the search result cards are being aligned to one naming scheme, and this detail transformer should follow it. What is shown on screen, and when, must not change. Consistent names make the models easier to read, map and test across features.

Today the detail transformer builds a `MyListingDetailUiModel` from a listing item. It uses names like `imageItemList`, `imageUris`, `buttonTitle`, `buttonEditImageTitle`, `isAddImageButtonEnabled`, `makeModelTitle`, `dateOfRegistrationField`, `kilometerField`, `priceField`, `additionTitleField`, `commentsField`, `goToWebItem` and `buttonSaveListing`. The values are fine. The problem is the vocabulary. The list transformer and the search result transformer are moving to names such as `typeNameFull`, `imageUrl`/`imageList` and `has…` flags, so this model would become the odd one out.

I am renaming the constructor arguments in place rather than adding a mapping layer or keeping the old names as aliases. This is a pure naming cleanup, and a second set of names would defeat it. The new names follow the data more than the widgets. The title becomes `typeNameFull`, matching the vehicle field used in search results. The registration date becomes `regDate`. The text fields become `kilometer`, `price`, `additionTitle` and `comments`. The buttons become `addImageButton`, `editImageButton` and `updateButton`. The flag becomes `hasAddingImageButton`, in line with the `has…` prefix used elsewhere. `goToWebUiModel` names its type directly.

The right-hand side of every argument stays exactly as it is: the same localization keys, the same format strings with `Locale.getDefault()` for the date, the limits of 125 and 10000 characters, and the same add-image condition (non-empty and strictly below `maxNumberOfImages`). One thing to flag: `imageUrls` is filled from `item.images?.relativePaths`, which may be relative paths rather than full URLs. The name may mislead whoever consumes it, so the consuming code probably needs a look.

The `MyListingDetailUiModel` declaration itself has to be renamed to match. Every reader of these properties also needs updating, which probably includes the detail fragment or view model, any data-binding layouts and the existing transformer tests. Layout references are only checked at build time through binding, so I need a full build to catch them.

A test should pin each renamed property to the same value the old one carried: the formatted title, the zero-padded month in `regDate`, the localized button texts, and the field limits. It should also check `hasAddingImageButton` at the edges: false with no images, true below the maximum, false when the count equals the maximum.